Tests that tap a point inside a view, such as a day cell in the schedule calendar or a spot on a report chart, each build their own touch events by hand. They copy the same down-then-up sequence and, in one case, the window-offset arithmetic. We want one shared way to tap at a given point inside a view, like the existing centre tap, so these tests stay short and consistent.

Right now ScheduleActivityTest reads the month view's location in the window and adds that offset to a computed cell position. It builds ACTION_DOWN and ACTION_UP with SystemClock.uptimeMillis, 50 ms apart, and dispatches them to the root view. SignedInServer.fingerTap(View) already does the same thing, but only at the view's centre. The report chart test instead sends its events straight to the chart in chart-local coordinates. The cause is that the helper has no way to take a point, so each test repeats the code.

I'll add a fingerTap(View, float, float) overload that takes coordinates relative to the view, adds getLocationInWindow itself, and dispatches from the root view. The centre version then delegates to it with width/2 and height/2. The calendar test passes its offsets without at[0]/at[1]. The chart test changes too, and its tap now goes through the window rather than the chart alone. The view-relative point stays the same, but it is worth checking that the chart still picks the first category. The calendar test should still select today's cell and fill the list, and the SystemClock and MotionEvent imports become unused in both tests.